The in-app update dialog misbehaves while an update downloads. If the download manager has not yet reported a total size, the progress calculation can divide by zero and crash. Large sizes are read as int and can overflow. Once the download succeeds or fails, the dialog keeps reacting to change events. Progress should be reported reliably, and monitoring should stop at the end.

Each time the observer fires, the query handler reads the status, total size and bytes downloaded. It reads the sizes with getInt and computes current * 100 / total as an int. Early in a download the total is often zero or unknown, and a zero total throws an arithmetic exception. Large files can also overflow the int read, and overflow the multiplication by 100. I want to read both values as long and do the arithmetic in long. Progress should be 0 unless total > 0, then be cast back to int for setProgress. The handler also calls cursor.close() unconditionally. A null check there matches the guard the surrounding code probably already uses around the cursor access.

The observer stays registered after the success and failure cases. A later change notification could then call install() again, or call remove() and dismiss() on a finished dialog. I will unregister `observer` through the activity's content resolver in those two branches, before acting. A test should feed a zero total and check that progress is 0, and check that a terminal status acts only once.